The dashboard header has a subscribe control, but it is always hidden, so users who are not subscribed have no way to reach the Webbie+ subscription screen from the dashboard. The control should appear for users without an active subscription, stay hidden for those who have one, and open the subscription screen when tapped.

Right now `getHeader` in `DashboardFragment` inflates `ViewHeaderDashboardBinding`, sets the title to the dashboard string, and forces `dashboardHeaderSubscribe` to `View.GONE` no matter what. That is why the button never shows up. A subscription screen now exists as `SubscriptionActivity`, so the button has somewhere to go. I will read the subscription state through `ConfigurationManager.instance().getBoolean("webbie.core.subscription.active")`. When it is true, the button stays hidden. Otherwise it is visible. The click listener starts `SubscriptionActivity` through an explicit `Intent` built from the `activity` that `getHeader` already receives.

The state is read once, when the header is built. It does not listen for changes. If the user subscribes and comes back, the button may still show until the header is rebuilt. That is probably fine for now, but it needs a look. Setting the listener even when the button is hidden does no harm. The test should start `MainActivity` and click `dashboard_header_subscribe`. It should then check that the next started activity is `SubscriptionActivity`. That works whether or not the flag is false in the test configuration, since `performClick` runs the listener even on a hidden button, though false is the state where the button must be visible. I also need to add the `Intent`, `ConfigurationManager` and `SubscriptionActivity` imports.